The presenters pick their RxJava threads through unclear helpers, `xg.a_2.c()` for subscribing and `jg.a_2.a()` for observing. No one reading the code can tell which threads these are. Every Rx chain should name its threads plainly, with background I/O work and results delivered on the Android main thread, so the threading is obvious and easy to maintain.

In `CitySelectPresenter`, the city list chain calls `api.getCityList()`, maps the result with `CartFunctions.CITY_LIST_TO_CITIES`, then runs `subscribeOn(xg.a_2.c())` and `observeOn(jg.a_2.a())`. From how they are used, these are probably the I/O scheduler and the main-thread scheduler, but the names don't say so. Other presenters and `BarcodeTracker` use the same pair. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `rx` packages and adding those imports. I'm not adding a shared transformer, because I want each chain to stay readable on its own and the change to stay mechanical.

The order of operators stays the same in every chain. In `LoginPresenter`, `subscribeOn` and `observeOn` sit on either side of the `doOnSubscribe`/`doAfterTerminate` callbacks. I keep them in those positions so that loading start and stop keep running on the same threads as before. The `ch.a_2` import still needs a look to see whether anything else uses it. Tests should check that the handlers, for example `handleCitiesLoaded` and `handleLoadError`, still run after the scheduler hooks are overridden in test setup.